The rate-prompt code and the related preference access call getSharedPreferences with a bare 0 for the mode. The rater's Context parameter also uses an "m" field-style prefix. This makes the intent unclear. Make the private mode explicit and the naming consistent, with no change in behavior.

AppRater.maybeShowRate and shouldShowRate take a parameter named mContext, an "m" prefix that usually marks a member field, which is misleading on a static method argument. shouldShowRate opens the "apprater" preferences with a literal 0. RateDialog.dontShowAgain, the back-press path in MainActivity and PushTest's "Prefs" lookup do the same. Android's Context.MODE_PRIVATE is that same value, so writing the named constant makes the intent readable without changing which file is opened or how. I'll rename the parameter to context and swap every bare 0 for MODE_PRIVATE: Context.MODE_PRIVATE in the static helpers and in the test, and plain MODE_PRIVATE inside MainActivity, where it is inherited. PushTest then needs an android.content.Context import.

The evaluation order in maybeShowRate stays exactly as it is. shouldShowRate still runs first and bumps running_count even when sessionStarted, adOpened or the large-screen check would stop the dialog, as the existing comment says. Nothing here should change behavior. The existing tests should pass unchanged, including the "myads" assertion in PushTest. A test of shouldShowRate should pin that the second call returns true and that nothing counts once dont_show_again is set.